The tax-paid screen's click listener is out of step with its activity. The activity's professional-tax and "any other taxes" input fields, its database helper and its default constant have been renamed, so that the names say plainly what each one holds and match the names used on the other income screens. The listener still uses the old, terse names, so the code no longer builds. It needs to use the activity's current names. Clearing the form and saving the four amounts for the chosen financial year must work exactly as they did before.

The listener has two branches. Case 0 is the clear action. It hides the soft keyboard, using the professional-tax field's window token, then clears the error on all four inputs and then empties their text. The default branch does the same keyboard and error reset. It then parses each of the four fields through AmountParser into BigDecimal values and opens a writable database from the activity's helper. It puts financial_year and the amounts into ContentValues as decimal strings, such as professional_tax_paid. Every field it touches, apart from BigDecimal.ZERO, belongs to IT2027TaxPaidActivity and is reached through that activity.

The need comes from that activity. ptInput becomes professionalTaxInput, otherTaxesInput becomes anyOtherTaxesInput, the SQLiteOpenHelper field taxStore becomes helper, and the constant DEFAULT_CODE becomes DEFAULT_VALUE. tdsInput, taxReliefInput and financialYear keep their names. Because the listener reaches straight into those fields, each old reference is now a compile error. The fix is to point every reference at its new name.

I could add getters on the activity so that the listener stops depending on raw field names. That would be a larger change, though, and the neighbouring listeners, such as IncomeSalary2027ClickListener, go the same way: they reach into the activity's fields and now read from a field named helper. Keeping the direct access means this file stays in line with them, and the edit is a pure rename. I also leave the unused locals i2 and i3 as they are. They only read the constant, and removing them is outside this change.

I need to be careful about order and targets. The keyboard is still hidden through the professional-tax field's window token. Errors are still cleared before text in case 0, so no stale message stays on an emptied field. t4 must parse the professional-tax field and t6 the "any other taxes" field, so that the values still land in the same columns. Swapping any of these would compile and still write wrong data, so I will check each one against the column it feeds. Anything the save branch does below the professional_tax_paid put also has to keep using the renamed inputs and helper, if it refers to them at all.

Other places probably still use the old names. Any other class that reads these activity fields, and the activity's own layout binding code, need a look. A project-wide search for ptInput, otherTaxesInput, taxStore and DEFAULT_CODE should settle that. The search needs care, because other activities may have fields with the same short names that are not being renamed.

For tests, the build passing is the first check. Beyond that, a UI or instrumentation test on the tax-paid screen should pin three things. First, the clear action leaves all four fields empty with no error shown. Second, saving known amounts writes a row for the chosen financial year with each amount in its matching column, professional tax in particular going to professional_tax_paid. Third, the keyboard is dismissed in both paths. Those checks would catch a mix-up between the renamed fields, which the compiler cannot.